When a download on mobile data breaks because the device switches to Wi-Fi, the downloader gives up instead of trying again. It should retry over Wi-Fi and resume from the bytes already received, so the user ends up with the complete file rather than an error.

Today the loop in the download method runs on `success && !done`, so a failed `tryDownload` ends the loop at once. Any branch meant to retry after a mobile-data failure, once Wi-Fi is up, therefore never gets a second pass. The fix is to loop on `!done` alone. The exit then depends on each branch either returning or setting `done`. The retry branch probably leaves `done` false on purpose.

Dropping `success` from the condition means every path that should not retry must now end the loop itself. The branch that falls through after the storage check passes did not set `done`, so I set it there. Without that, the loop would repeat or spin. I still need to check the other branches so that only the mobile-to-Wi-Fi failure loops. I also update the comment above the loop to match. A test should cut the transfer partway through and switch the active network to Wi-Fi. It should then check that the retry sends a single `bytes=1000-` range, that the final event is "done", and that the file on disk matches the full body.